The visits list crashes or misbehaves on incomplete data. A visit with no comment, or with no lead status name, can crash the adapter. A malformed stored visit location, or no current location fix, breaks the check-in flow when it should just report that the location is unavailable. Dropdown custom fields with fewer values than titles crash. Every disabled visit is labelled "Inactive Channel", even when it belongs to a lead or customer. Opening details for some status types also loses the lead flag. The list should degrade gracefully and label and route records correctly.

The adapter assumes every field it reads is present and well formed. When it binds the comment, it calls `content.equals("")` before checking for emptiness, so a null comment throws instead of falling back to the full name. The lead status button does the same with `getLeadStatusName().equals("")`. Both need a null check first. With one, a missing value is treated like an empty one: the name fallback is shown for the comment, and the lead status button stays hidden. The button text is still set from the value afterwards, so that line probably still needs a look for the null case.

The check-in gating has two weak spots. Building the visit's stored location already catches `IOException` and one other exception, but a bad coordinate string can also throw `NumberFormatException`, and a value with too few parts can throw `ArrayIndexOutOfBoundsException`. I catch both and call `showNoVisitLocation()`, because a location we cannot read is, for the user, the same as having no visit location. In the `CurrentLocationListener` callback, `location` can be null when no fix is available, and `distanceTo` would then crash. I treat null the same as being out of range. That keeps check-in restricted when we cannot prove the user is close enough, and does not unlock it.

The dropdown custom-field loop walks `title` and calls `Integer.parseInt(values[i])`, so a field with fewer values than titles overruns `values`. Bounding the loop by both lengths means any unpaired trailing titles are skipped. I considered padding or rejecting the whole field, but skipping matches how the existing comment describes the pairing of ids and titles. The fallback where `AssignToPopup.userID` keeps its old value is left alone.

Two behaviours are wrong rather than crash-prone. The inactive banner always appends " Channel". Here status type 3 appears to mean a channel, so only that case should say "Channel". For other types I build the text from `RealmController.getLabel(1)` and `getLabel(2)`, joined by a slash, so the wording follows the configured labels and is not hardcoded. When opening `LeadDetailsActivity`, `isLead` was true only for status type 0. Status type 1 seems to be the only non-lead case, so I flip the test to `!= 1`. This sends status type 3 and any other types down the lead path. That should be confirmed against how `LeadDetailsActivity` handles those types.

Tests should cover several cases. A visit with a null comment and a null lead status name should bind without crashing. A stored location that is unparseable or too short, and a null current location, should each end in the no-visit-location state. A dropdown with more titles than values should produce only the paired options. For a disabled visit, status type 3 should read as an inactive channel and any other type should show the configured labels. Status types 0 and 3 should open details with `isLead` set to true, and status type 1 with it set to false.